The PST reader's descriptor and index record accessors have misleading names. `getStart` returns a block ID, `getEnd` a sub-node ID, and on `IndexRecord` `getEnd` returns a file offset and `getNodeId` a size. Callers are hard to read and easy to misuse. The accessors should be named for what they actually hold, with reading behaviour left unchanged.

In PropertyTable the three lookups call `descriptor.getStart()` and pass the result to `getBlockBTree().findItem`. So "start" is really the block ID read from the sub-node entry, and "end" is the sub-node ID whose children PstHelper reads. The same mismatch shows up on `IndexRecord`, where `getEnd()` is used as a seek offset and `getNodeId()` as a buffer length. On `BlockNode`, `getValue`/`getExtra` probably mean block ID and sub-node ID. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming rather than adding aliased getters next to the old ones, because keeping both would preserve the confusion. That means updating every caller together: PstHelper, WideTable, PagedTable, Folder and PstFile, plus others I still need to look through, and the entry classes themselves. It is a pure rename, so a test only needs to confirm that an existing PST still parses to the same folders, messages and properties.